The applet loading event callback interface names its single method `sendEvent`, yet implementers receive events rather than send them, which makes implementations read backwards. Rename the callback method to `onEvent` across the interface, its implementations and every caller. Event names, the isLast flag and the optional data map must behave exactly as before.

`FinAppletEventCallback` declares one method, `sendEvent(eventName, isLast, data)`. `FinAppletLoader` implements it lazily and forwards each call to `onFinAppletEvent`, mapping isLast to isBackgroundVC. `RemoteAppLoader` calls it at the start and end of the single-package download, passing "packageSize" from the downloaded file's length when the download finishes. It also calls it around `fetchAppletInfo`. `LocalAppLoader` uses the same download events. The name is the only problem: from the implementer's side this is a listener hook, and `onEvent` says so. I am not adding a deprecated `sendEvent` default that delegates, because that would leave two names for one thing and invite overrides of the wrong one. The interface is probably internal to the library, but I still need to check for outside implementers.

This is a pure rename. The event strings, the `true` isLast arguments and the data map stay the same, and the `data` default of null is kept. Every override and call site has to change together or compilation fails, so I will search the whole project for `sendEvent` on this type. Other loaders and any test fakes are the likely places. A test should check that a download through `RemoteAppLoader` still gives `download_applet_start`, then `download_applet_done` with packageSize, to a callback that overrides `onEvent`.